The offline weather cache ignores location. Cached current, hourly, daily and combined weather is looked up by language alone, while the remote source stores it under the place's coordinates as well. Cached data for the user's actual location is probably never found, or one place's weather could appear for another. Cache lookups should match what the remote source saved for that location and language.

Right now `fetchWeather`, `fetchHourlyWeather` and `fetchDailyWeather` build their keys with `keyBuilder.build(<name>, lang)`, and `fetchWeatherSet` passes only `lang` to `loadWeatherDataSet`. The `lat` and `lon` parameters are ignored. The remote side writes its entries with the place in the key, so these reads ask for keys it never writes. The cache therefore either misses, or serves a generic entry whatever the coordinates.

I'll add one private helper that produces the place part exactly as the remote source does: the class's existing `roundedFormat` applied to lat, then lon, then lang, joined by commas. All four fetch paths will use it, so the format lives in one spot instead of being concatenated four times. `loadWeatherDataSet` already takes a string, so it can receive the composite suffix without changing its signature. I still need to check how it derives its per-part keys from that string. The exact match with the writer matters most. The rounding, the separator order and the decimal symbol all have to agree, and `roundedFormat`'s locale should be confirmed against the writer's.

A test should pin three things. An entry stored under the remote-style key for given coordinates and language is returned. Two nearby coordinates that round the same share an entry. Distinct places or languages never collide.